The profile picture setup screen is hard to follow. Its button clicks, dialog actions, activity results and LiveData observers all go through shared helper classes that pick their behaviour from a numeric index passed next to the fragment. To see what "Add", "Skip", the gallery option or a finished crop does, you have to find the right class and decode the number. I want each of these reactions written out readably in the fragment itself, with the screen behaving exactly as it does now. The point is to make future changes to this onboarding step safe and reviewable.

Every reaction on this screen is handed off to a helper built as `SomeListener(this, n)`. The permission and gallery launchers use `ProfileSetupImageResultListener` with indices 0 and 1, and the camera and crop launchers use `ProfileSetupImageCropResultListener`. The gallery dialog button uses `ProfileDialogClickListener(this, 0)`. The two buttons use `ClickHandler(this, 18)` and `DispatchClickListener(this, 17)`. Loading, uploading, title, description and button texts are split across `ProfileSetupImageButtonObserver` and `ProfileSetupImageObserver` with indices 0 to 2. Nothing at the call site says what happens, and indices like 17 and 18 suggest those classes switch over many unrelated cases. Before rewriting anything I have to read each branch and carry its behaviour over exactly.

From what I expect those branches to do, the behaviour is short. A granted permission opens the camera. A successful TakePicture crops `avatarUri`. A gallery Uri, if not null, is cropped. A crop result sets `selectedImage` from the `CropImage.ActivityResult`'s `uriContent`. The add/confirm button opens `photoDialog` when nothing is selected and uploads otherwise. Skip/change calls `setupViewModel.connect(isLastPage)` when nothing is selected and opens the dialog otherwise. Each of these fits in a lambda or a small private method, so I'll inline the short ones and give the longer ones named private functions. That keeps everything readable where it is used.

An alternative is to split each indexed helper into one named class per case. That removes the magic numbers but keeps the logic in another file and adds many tiny types that exist only to call back into the fragment. Inline lambdas also need fewer public members on the fragment just so outside classes can reach them. `AvatarUrlObserver` and `ProfileInitialsObserver` are not indexed, so I leave them alone.

The edge cases need care. A denied permission or a cancelled camera gives `false`, and nothing should happen. A cancelled gallery pick gives null. A crop that returns no data or no result must leave the selection unchanged. The title depends on whether `selectedImage` is null or empty: null or empty gives the numbered form "%d. %s" with `pageNumber`, otherwise the resource formatted with the profile's first name, falling back to empty. The description resource is nullable and is formatted with the app name. The upload reads the selected Uri's bytes on `Dispatchers.IO` and stops quietly if the stream cannot be opened. I'll use the application context and `viewModelScope` so that leaving the fragment mid-read does not touch a detached context. `isUploading` turning false triggers `connect(isLastPage)`, and I'll check that this matches the old observer, including whether it fires on the initial value.

The upload calls `updateAvatar` from `app.profilesetup` as an extension on the view model. I need to confirm it exists with that signature, or add it. Once nothing references the indexed helpers, they are probably dead. I should check for other users before deleting them, because `ClickHandler` and `DispatchClickListener` live in shared packages and likely serve other screens.

A test should cover both states of both buttons: dialog versus upload, and skip versus dialog. It should cover the launcher callbacks for granted and denied permission, camera success and cancel, gallery Uri and null, and crop with and without a result. It should check both title branches and the description fallback. It should also confirm that `connect(isLastPage)` runs once when uploading finishes.